The static flag in DownloadMembersInjector and the other injectors and factories is called assertionsEnabled, yet it is fixed to true and its only effect is to turn off the null-provider checks. Readers are misled. The name should say what the flag does, consistently across these classes.

At present, DownloadMembersInjector sets assertionsEnabled to true in a static block. Its constructor then guards each provider with a check of the form "not assertionsEnabled and provider is null". Because the flag is always true, neither check can throw. A null settingsStoreProvider or downloadRepositoryProvider is simply stored. The trouble is the name. "Enabled" suggests the checks are active, but a true value disables them. The same misleading pattern appears in SingletonProvider, the other injectors and the factories, and some of those even carry comments explaining that the check never throws.

I'll rename the field to assertionsDisabled everywhere and keep the value true and every condition unchanged. That leaves behaviour the same and fixes only the meaning. Flipping the value to make the checks live would be a behavioural change, and that belongs in a separate discussion. A test should pin down that null providers are still accepted at construction.